The injection classes in app.inject, such as DoubleCheck and InstanceFactory, implement a provider interface with the unclear name `a_2` from package `R6`. That makes them hard to read and hard to fit into the rest of the injection code. They should use `dagger.internal.Provider` instead, so their type matches what callers expect.

Right now DoubleCheck implements `R6.a_2`. The type of its `delegate` field, its private constructor parameter and the signature of the static `of` factory are all `a_2`. InstanceFactory implements the same interface. The name says nothing about what these classes are, and anything typed against `dagger.internal.Provider` cannot take them directly. I am switching the import and every use of the type to `dagger.internal.Provider`. I am not adding an adapter around `a_2`, because an extra wrapper would just put another layer between the caching logic and its callers.

The caching behaviour stays as it is. That covers the `UNINITIALIZED` sentinel, the volatile `instance` and `delegate` fields, the null check through `p.getClass()`, and the rule that an existing DoubleCheck is not wrapped again. Other classes that implement or pass around `a_2` probably need the same change, and I still need to look for them. A test should check that `of` returns a DoubleCheck unchanged, that it calls the delegate only once over repeated get() calls, and that InstanceFactory still returns its fixed value.